The card-selection screen no longer builds against the current card chooser view and support libraries. It depends on a status-bar helper and an oddly named delayed-action class, and it sets card-view fields that are no longer there. It also has no clear, readable step for leaving the screen. Once the user has picked their cards, or skipped, the screen should open the reading screen with a fade and then close, so the reading screen can deal any positions still empty. Layout, face-down cards, hidden excluded cards and the "select …" toast should behave as they do now.

Right now `onCreate` calls `ViewHelper.setTranslucentStatus(getWindow(), false)`. The card setup marks the chooser with `cardsLoaded` and fills `cardViews`, and it configures each `ResizingImageView` by hand with `faceDown`, `selectable` and `updateImage()`. When selection ends, the code clears the card animations and stops the layout sound. It then builds an `o_2(3, this, deselectCards)` and posts it on the chooser after 500 ms. What that object does is unclear from this class. It probably forwards to some navigation code keyed by the integer 3.

The sibling shuffle screen is moving to the renamed layout API at the same time, with `needsLayout` in place of `cardsLoaded` and `WindowCompat` in place of `ViewHelper`. This activity has to follow, or it stops compiling. On the chooser, the flag becomes `needsLayout` and the list becomes `cachedCards`. Each card view gets a single `loadImage()` call after `imageSource` and `setAdjustViewBounds(true)` are set. I still need to check that `loadImage()` gives the face-down, selectable look the old three statements set up. If it doesn't, the chooser will show card faces. For edge-to-edge drawing I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, the same as the shuffle screen, so the two screens agree.

For the delayed step, I'll replace the opaque runnable with an inline lambda that starts the reading pager activity, calls `finish()`, and applies the `fade_in`/`fade_out` transition. I prefer this to keeping a numbered dispatcher class. The click and touch handlers in the other files are being rewritten as lambdas and plain API calls for the same reason, so the code says what it does. `deselectCards` isn't captured by the lambda any more. I need to check whether anything else still reads it before I leave it, or the field goes stale. Keeping the 500 ms delay still matters, because it lets `clearCardAnimations(true)` settle before the activity is torn down. I'll update the comment to note that the reading screen deals any positions still empty, which covers the skip path.

The toast call passes `Gravity.CENTER_HORIZONTAL` as the first argument to `showToastAt`. Judging from the favourite-toggle listener, which passes 0 there and notes that 80 is `Gravity.BOTTOM`, that first slot is a duration and not a gravity. `Gravity.CENTER_HORIZONTAL` and `Toast.LENGTH_LONG` are both 1. So switching to `Toast.LENGTH_LONG` names the real intent and doesn't change behaviour.

A test should check that after selection completes, the reading pager activity is launched once the delay passes and this activity is finishing. The shuffled list should yield one view per card, and the views for cards in `excludedCards` should stay in the layout but hidden. The position toast should still read "select" followed by the position name. One edge case needs a look: if the user backs out during the 500 ms window, the posted lambda could still start the reading screen.